On the registration screen, the "get code" button can be pressed again while its countdown is still running. Editing the phone number back to eleven digits re-enables it. When the countdown ends, the button turns on even if the phone number is no longer valid. The countdown also keeps ticking after the screen is closed. The button should stay disabled for the whole countdown and only come back for a valid number. The login screen needs the same fix.

Right now the send-code handler disables tvSendCode and starts an Observable.interval with take(61), subscribed on the io scheduler and observed on the main thread. The onSubscribe callback throws away its Disposable, so nothing remembers that a countdown is running. The phone TextWatcher sets tvSendCode.isEnabled = true whenever the text reaches 11 characters, so a user can clear one digit, retype it mid-countdown and request another code. onComplete also enables the button unconditionally, ignoring phoneValid. And since the subscription is never disposed, the timer keeps calling binding and getString after the activity is gone.

I'll keep the Disposable from onSubscribe in a nullable countdown field. That one field does two jobs: it signals that a countdown is running, and it lets me stop it. A separate boolean or a check on the button label would only do the first. The watcher enables the button only when countdown == null. onComplete clears countdown and sets isEnabled = phoneValid instead of true. onDestroy disposes countdown. Disposing does not run onComplete, so the field stays set, which is harmless on a destroyed activity. I should still check whether onError needs to clear it too. LoginActivity has the same shape with tvTwo and telValid, so it gets the identical treatment.

A test should pin down that typing a valid number during the countdown leaves the button disabled. It should also check that an invalid number at countdown end keeps the button disabled while the label resets. Finally, finishing the activity mid-countdown should produce no further callbacks.